PreloadCoroutine's constructor takes its ad id as a parameter named `str`, and `invokeSuspend` copies the field into another local `str` before using it. Readers have to trace the value to see it is the ad id. Names should say what they hold, with behavior unchanged.

Right now the constructor stores its `str` argument into the `adId` field. `invokeSuspend` then copies `adId` into a local `str` and passes that local to both the `PreloadListener` constructor and `InterstitialPreloader.instance.preload`. The extra local serves no purpose: `adId` is a final field set once in the constructor, so reading it directly gives the same value. The plan is to rename the constructor parameter to `adId`, keep the assignment qualified with `this.`, and drop the `str` local so both calls read the field. I'm keeping the `interstitialAdController` local, since removing it would only add churn.

This matches the renames going on in the listener and wrapper classes, where `str` and the auto-generated type-named locals get meaningful names. Behavior has to stay the same. A start exception is still reported as -10007 "ERROR_LOAD_EXCEPTION", `throwOnFailure` still runs before the try, and preload failures still arrive through `onAdFailedToPreload`. Existing tests should pass unchanged. A useful check is one confirming that the id given to the constructor is the one passed to `preload` and to `PreloadListener`.